The partner search popup misbehaves in two ways. When loading partners fails, the loading dialog stays on screen, the pull-to-refresh never finishes, and the user sees no error. When the search text changes, paging continues from the old results instead of starting at the first page for the new query.

Today getPartersFail has an empty body, so a failed request leaves everything half-finished. The loading dialog is never hidden, mLRecyclerView is never told the refresh is complete, and the footer gives no sign of the error. I mean to do here what a completed load probably does: call hideLoadingDialog(), call refreshComplete() on the list, then set the footer to LoadingFooter.State.NetWorkError through RecyclerViewStateUtils. That footer state probably lets the user retry with the existing footer handling instead of me adding new UI.

The second problem is in onTextWatcher. It updates q but keeps whatever page value infinite scroll left behind, so a new query can ask for a later page and show partial or empty results. I will reset page to 1 right where q is assigned. That way it holds whether the text is cleared, shortened to one or two characters, or long enough to send a request. A test should check two things. First, a simulated failure hides the dialog and shows the network-error footer. Second, typing a new query after scrolling asks for page 1.